A new test class for dictation and rewrite, driven through the keyboard's own keys, needs the same helpers as the existing keyboard tests. It needs to tap into the draft text at a character offset, and to start input without a separate idle step afterwards. Today the tap helper lives privately in one test class. Every caller of startInput also has to idle the main looper by hand, which is easy to forget.

The shared base KeyboardHost already offers startInput, idle, press and view lookup. The touch helper sits as a private static method in KeyboardTest, so the new provider-jobs test class can't reach it. That helper finds the x position of the offset with getPrimaryHorizontal, places y just above the first line's baseline, dispatches a MotionEvent and idles. Also, startInput only calls method.startInput. Callers then call idle() themselves so the posted UI work settles before they assert on themes or on whether the draft is present.

I'll move touch into KeyboardHost, dropping its private modifier, bringing the SystemClock and MotionEvent imports with it. KeyboardTest then no longer uses SystemClock, so that import goes. I'll make startInput idle at the end, which lets me drop the now-redundant idle() after the startInput calls in KeyboardTest. Idling twice is harmless, but it's cleaner to remove it. The tap's y uses line 0 only, so it is still good only for single-line drafts. The existing tests that check theme colours and draft state after startInput must keep passing. That shows the built-in idle settles things the same way the manual one did.